The market-module dialogs, fragments and adapters refer to layouts, view IDs, dimensions, colors and styles through holder classes such as MarketIdRes, MarketLayoutRes, MarketDimenRes, MarketColorRes and MarketStyleRes. They do not use the app's generated resource class. This adds an indirection layer that every new resource has to be mirrored into, and it splits how the codebase names resources. These files should refer to resources directly through the app's generated R class, with no change in behavior. The edit-optional-group dialog is one of them.

In UPMarketEditOptGroupDialog every resource reference goes through a market holder class. initViews looks up the recycler view and the cancel, done and new-group buttons through MarketIdRes. It reads the item height through MarketDimenRes, and getLayoutId returns a MarketLayoutRes constant. onClick compares the clicked view's ID against MarketIdRes values. The adapter inflates the item layout from MarketLayoutRes, and the holder finds its name and select-icon views the same way. Each of these constants names a resource that also exists in the generated R class, and that class is what the code should use.

The underlying need is consistency and maintenance. The holder classes are a parallel name table. Every resource has to be declared twice, and a mismatch or stale entry only shows up when someone reads the holder. Using the app's R directly, com.gooao.app.android.R, removes that layer for this file. The sibling files being migrated the same way are MarketStockMaskChooseDialog, MarketBlockFragment and MarketSubjectFragment.

The replacement is mechanical. MarketIdRes.x becomes R.id.x, MarketLayoutRes.x becomes R.layout.x, and MarketDimenRes.x becomes R.dimen.x, keeping the same resource names. That leaves the three imports unused, and I replace them with the single R import. I considered keeping the holders and only redirecting their values, but that keeps the duplication I want gone. MarketResIds is a different holder and is left alone: the sibling dialog still uses it for integer and string arrays. I don't touch it in the other files either.

One edge case is onClick's if/else-if chain on view IDs. It already uses if-chains rather than a switch, so moving to R.id constants is fine even if R fields are not final in a library module. If R is final here, nothing changes either way. I also need to confirm the referenced names all exist in the app's resources under the same identifiers. That covers the opt-group recycler view, the three sdi buttons, both item views, the two layouts and the dialog item height dimen. I expect they do, because the holders presumably pointed at them, but the build will confirm it. The odd leftovers stay as they are: the unused ScreenUtils.getScreenHeight call, the unused getSelectedGroups result, and the order of showing the new-group dialog before dismissing. This task is purely about resource references.

Beyond this file, every other class importing the holder classes needs the same treatment, including those using MarketColorRes and MarketStyleRes. Once nothing references the holders they may be deletable, but that needs a project-wide search first, because other modules could still import them.

For verification, compilation is the main check, because a wrong name fails at build time. A UI or instrumentation test should open the edit-opt-group dialog and check three things. The list caps its height at three times the item height dimen. Cancel dismisses the dialog, and new-group opens NewOptGroupDialog. Item rows should also inflate with their name and select icon found non-null. That would show the IDs resolve to the same views as before.